Our Robolectric tests each set up by hand what a real device already does at app start. AnalyticsReportTest installs Android's HTTP stack so the Adobe hits can be sent, and PushReceiverTest creates the push library's content provider. Any screen test that needs either has to copy that setup. Launching the app in a test should do these things itself, the way a device does.

Right now AnalyticsReportTest has a static block that calls URL.setURLStreamHandlerFactory to map "http" to Android's okhttp HttpHandler. That is needed because the Adobe library writes its hits without setDoOutput, which the JVM's handler refuses. The block catches the Error that is thrown if another class set the factory first. PushReceiverTest does its own @Before to set up UrbanAirshipProvider. I want AppStart.start to do both through one device() step. That step creates every content provider the manifest declares, read from the PackageManager with GET_PROVIDERS, and installs the HTTP factory.

Providers must be created once per Application, and each test gets a fresh one, so I track the last app I set up. The URL factory can only be set once per JVM, so a static flag plus the existing catch covers a factory set by an earlier sandbox. A null providers array needs a guard. With this in place, the static block in this test goes away, along with its HttpHandler and URL imports. PushReceiverTest drops its @Before, uses the content server rule, and calls AppStart.launch. The tests should confirm that autoplay hits are still collected and that push broadcasts still post.